HttpManager carries leftover clutter: while it builds the device info, it sets a local number formatter from TextFormatter that nothing ever reads. It also imports TextFormatter and NumberFormat only for that line. This dead code makes the request-building logic harder to read and maintain, so it should go.

While building tInfoObject, HttpManager reads the custom hardware version into str and sets a NumberFormat local from TextFormatter.NUMBER_FORMAT. That variable is never used afterwards; the code moves straight on to the CoroutineUtils.isEmpty check and the underscore handling. The two imports exist only for that local. This is part of a broader tidy-up that also removes throwaway locals and redundant casts in the Room DAO callables and in UpdateManager.

I'll drop the local and both imports instead of trying to put the formatter to some use, because nothing in the surrounding logic formats numbers. One thing needs checking: reading TextFormatter.NUMBER_FORMAT could trigger TextFormatter's static initialisation. I should confirm that initialiser has no side effects that this path depends on, though that is probably not the case. The systemVer and hw_version values sent in the request should stay the same, and a test on the built info object can pin that down.